This screen, like several others in the app, makes its network calls, loads images, builds request parts and manages subscriptions through classes in an `exam.support` package. Their names (`f00`, `he2`, `xq`, `dr`, `hs2`, `eq2`, `by1`) and method names (`U`, `do__4`, `if__3`, `for__3`) say nothing about what they do, so the code is very hard to read, review or debug. It should call the networking, image-loading and reactive libraries directly, under their usual names. Behaviour must stay exactly the same: the practice list request, the logo loading, the important-questions request and the cleanup on pause and destroy.

Today the fragment builds `apiInterface` with `ApiClient.getClient().if__3(RfApi.class)`. For the `com.velvitec.cdci` and `com.velvitec.smartstudy` packages, it loads the app icon with `he2.else__2().break__2(path).try__2(im_logo)`. It holds an `f00` called `disposable` and releases it with `for__3()` in `onPause` and in two teardown methods. The practice list call enqueues through `U(new dr<js2>())`. Its `onResponse(xq<js2>, hs2<js2>)` reads the body text with `response.do__4().import__2()` and the status with `response.if__3()`. The important-questions request wraps each field in `eq2.try__2(by1.new__3("text/plain"), value)`. The shapes match the standard library calls closely. Client-then-interface is Retrofit's `create`. Load-into-view is Picasso. A call with an enqueue callback, response body and status code is Retrofit's `Call`, `Callback` and `Response` with an OkHttp `ResponseBody`. A media type plus a string is OkHttp's `RequestBody.create`. A disposable container is RxJava's `CompositeDisposable`.

The problem is not wrong behaviour. It is that none of these names carry meaning, so every reader has to work out the mapping again. I will swap each call for its plain library equivalent and keep the logic around it untouched. I could put a thin documented wrapper layer over the existing classes instead, but that keeps an extra layer of indirection for no gain. Calling the libraries directly also lets their own docs and IDE tooling apply.

Behaviour has to match call for call. In the practice callback, I keep the order as it is. The body is read and parsed with Gson before `response.code()` feeds the switch, and any exception still falls into the catch that only logs. `onFailure` still calls `call.cancel()` and then takes the fallback path. For the disposable, I use `dispose()` rather than `clear()`, on the assumption that `for__3` is the terminal release. That assumption needs a check. A disposed `CompositeDisposable` immediately disposes anything added later, so if anything adds to it after `onPause`, the choice matters. For the logo, `Picasso.get()` exists only in newer Picasso releases, and older ones take a context. `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, which is deprecated in 4. I need to confirm which versions the build actually resolves.

This cannot be done in one file alone. The same cryptic imports appear in `EditProfileActvitiy`, `EditFeedActivity` and `MyFavoriteVideoDetailsActivity`, and probably elsewhere. Those use more mappings: `y22.if_` becomes `MultipartBody.Part`, `qg0` becomes `Disposable`, and `r20` and `c2` become `ContextCompat` and `ActivityCompat`. They also use `AndroidSchedulers`/`Schedulers`, Glide and the YouTube player listener types. Every file has to move together before the support package can go. The build file needs a look to make sure Retrofit, OkHttp, RxJava 2 with RxAndroid, Picasso and Glide are declared directly rather than only reached through that package. Comments that name the old classes also need updating, for example the one in `EditProfileActvitiy` that refers to `c2` checks.

Edge cases are mostly about types. `RfApi` methods must now return `retrofit2.Call<...>`, and `getPracticeList` must return `Call<ResponseBody>` for the new callback signature to compile. `impQuestionImpl.getImpQues` must accept `okhttp3.RequestBody` parameters. If either interface still declares the old types, the build fails, which at least makes the problem loud rather than silent.

For tests, a successful build is the first gate. Beyond that, a test should pin down that a 200 response for the practice list with a valid body is parsed into `RfPractice` and reaches the same branch as before. A failure should take the fallback after the dialog is dismissed. The important-questions request should send five `text/plain` parts with the board, medium, class, id and `"1"` values. Pausing the fragment should dispose the container. A quick manual run should confirm that the logo still loads from `getAppIconImagePath()` when online and falls back to the launcher icon otherwise.